The change-room test passes even when the app shows a "网络异常" toast during the flow. That toast would mean a request, such as the vacant room's meter reading, went unanswered. The test should fail in that case, so a broken backend call cannot hide behind a green run.

Right now ChangeRoomTest checks the submitted body: principalId is "501" and newRoomMeter's elecMeter is "10.5". Then it waits for LiveChangeSuccessActivity. It never looks at toasts. If the app asks for the new, vacant room's meter reading and gets no answer, it probably shows "网络异常" and carries on, and nothing catches it. The renew test is moving the same way: its settlement now reads the room's meter ("1204.5") instead of a typed value. So the fake server probably answers meter reads now, and each flow should prove it.

I'll assert that no "网络异常" toast appeared, right after the success screen starts. ShadowToast.showedToast covers every toast shown so far in the test, so this one check covers the whole flow. I'll use assertFalse, not assertTrue(!...), to match how RenewTest and HouseSignActivityTest now write this check. That needs the assertFalse import, and a fully qualified ShadowToast reference.